When the server can't be reached, the jobs page should tell the user plainly that there is no internet connection, "Internet aloqasi yo'q", and show no job cards. Pressing "Qayta urinish" once the server is back should load the jobs normally.

Today ApiClient.execute turns only non-2xx replies into an ApiException, using the server's error text or the app's text for the status code. A connection failure from the OkHttp call is not caught there. It escapes as a raw I/O exception, so the jobs screen probably has nothing user-facing to show. I want execute to map any I/O failure to ApiException(0, "Internet aloqasi yo'q"). Every caller that already renders ApiException messages then gets the network text for free. This is better than teaching each screen to catch I/O exceptions itself. The existing handling of non-2xx replies stays in place.

The test stops the backend, launches the app and waits for the network error text with zero cards. It restarts the backend on the same port and clicks "Qayta urinish". It then expects the 12 cards. This checks both the message and that retry really re-fetches instead of keeping the failed state.